When the device language is Turkish, Arabic or similar, entry syncing misbehaves. The created timestamp can come out with non-ASCII digits, and mapping an attachment's type can throw because of locale-specific uppercasing. Both values are machine data and must come out the same in every locale.

In EntryMapper, record.created is formatted with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss.SSS" using Locale.getDefault(). In locales such as Arabic or Persian the default digits may not be ASCII, so the string may not parse on the other side. Separately, attachment.fileType comes from AttachmentType.valueOf(entryImage.getType().toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish, "i" becomes dotted capital İ, so a type name containing "i" no longer matches any enum constant and valueOf throws IllegalArgumentException.

The fix is to pin explicit locales. I'll use Locale.US for the date formatter, since it gives ASCII digits for a fixed numeric pattern. I'll use Locale.ROOT for the uppercase, since that is the locale-neutral choice for identifier-style strings. The unused TimeCache.cache lookup is a separate matter and I'm leaving it alone. Tests should set the default locale to Turkish and to Arabic, then check that created formats with ASCII digits and that a lowercase type containing "i" still maps to its enum constant.